Several places in the TB3026B driver start a background job by first assigning it to a local variable that is used only once, on the very next line, to submit it. This is noise. The job-launching code should read as one direct expression, with unchanged behaviour and return values.

Right now doSubmitOfflineDiscoveryJob creates a BTB3026BOfflinePointsDiscoverJob for the cast device and stores it in a local. doCaptureDiscoveryJob does the same with a BTB3026BCaptureDiscoverPointsJob built from this. Each local is then used once, to call submit(cx) and return the resulting BOrd. The same throwaway-local pattern shows up in BTB3026B.doWriteDeviceInstance and in BHoneywellTimeSyncManager.doReadDateTime. I want to inline these so each method is a single construct-and-submit. I don't want to add a shared helper: the job types differ, and a helper would add indirection for no real gain.

Inlining keeps the order of evaluation the same. The cast of getDevice() to BTB3026B still happens before construction, so a wrong device type fails exactly as it does now. The Context, or null, goes to submit unchanged. Nothing else references these locals. A test only needs to confirm that each action except doWriteDeviceInstance, which returns void, still returns the submitted job's BOrd.